AlbumListAdapter inflates its row layout and looks up the VIP badge view using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view through named resources.

Right now onCreateViewHolder inflates layout 2131492967, and the AlbumListViewHolder constructor finds vipView with 2131297385. The title and image lookups already use R.id.title and R.id.image, so this class is half-converted. A hardcoded number only holds while the build keeps assigning the same value to that resource. If resources are added or reordered, the number can point at the wrong layout or view. A wrong vipView would probably come back null, or as some unrelated view, with nothing flagging it at compile time. I'm switching to R.layout.item_browser_list and R.id.vipMask, which I take to be what those numbers map to. Sibling adapters such as AlbumAdapter get the same treatment.

I'm not adding a lookup helper or a constants table. The generated R class already is that table, and the rest of this file already uses it. Behaviour should not change as long as the names resolve to the same resources. That is the thing to verify. A test should inflate a row and check that vipView is non-null and is the VIP mask view in item_browser_list.